Each screen test repeats its own setup before opening a screen. It calls MyVolley.init by hand, then builds the activity with Robolectric. This is done differently from one test to the next, and some tests may miss part of what the intro normally prepares. Screen tests should open screens the way the app does after the intro, with one consistent setup.

NoticeScreenTest calls MyVolley.init(RuntimeEnvironment.getApplication()) itself and then uses Robolectric.buildActivity(NoticeActivity.class).setup().get(). The chat list and settings tests repeat the same two steps. Each test only initialises the request queue. The intro also sets up the image loader through MainUtils.initImageLoader, so a screen that loads images could behave differently in a test than in the app. I want one shared Screens helper. Its afterIntro method does both initialisations, and its start method builds the intent with optional name/value extras, calls afterIntro, and sets up the activity.

For this notice test that means a single call, start(NoticeActivity.class), and dropping the MyVolley, Robolectric and RuntimeEnvironment imports. The server-driven wait on the list's child count stays exactly as it is, and so do the assertions. ChatListScreenTest keeps its own controller, so it calls afterIntro directly. The other tests can use the helper's started and press methods. The notice test should still show the seeded notices in the list once the server answers.